The helper that catches background-thread crashes in tests lives in the food-list test file, yet the species test uses it too. It also hard-codes a wait of up to 3000 ms. I want one shared way to capture uncaught throwables, with each test choosing how long to let replies land, so these checks run faster.

Today `crashesWhile` is a top-level extension on `AppTest` in the `EatTest` file. It swaps the default uncaught-exception handler for one that collects into a `CopyOnWriteArrayList`, then runs the block. It then calls `settle(3000) { thrown.isNotEmpty() }` and restores the old handler in `finally`. In the passing case nothing is thrown, so the condition probably never holds and every call waits out the whole timeout. The waiting is also tied to the capturing, so a caller can't choose it. `SpeciesTest` depends on a helper that belongs to another test class's file.

I'll replace it with a capture-only helper, `uncaughtDuring`, that belongs with the shared test code, probably beside `AppTest`. That needs a check. Callers put the wait inside the block, for example `settle(1500)` after `open(...)` or `launch(...)`. That way the handler stays installed while background replies arrive. The new helper must still restore the previous handler even if the block throws, and must collect into a thread-safe list. Once the old helper is gone, its `CopyOnWriteArrayList` import in `EatTest` is unused. The tests should keep asserting an empty list for the offline species screen and for the empty or broken food list bodies.